When the video list screen is opened a second time and the request for the list gets no response, it still shows rows from the previous visit. Those rows are stale, so the user sees videos that the current request never returned. Separately, if the user closes the screen while its request is still pending, the request touches the closed screen when it finishes. The screen should show an empty list when its request fails, and a closed screen should not be updated after it is gone.

In `onCreate`, `Video_list_Activity` clears the static `videos` and `vidimage` lists before the fetch. `videolist1` is not cleared there. In `banners`' background work, `videos` and several other lists are emptied only once a response body has been read. The comment there says so: a failed request leaves whatever the static lists already held. `videolist1` probably backs the rows in `gridview_imagetext1`. That would explain why a failed second visit keeps the first visit's rows. The simplest fix is to empty `videolist1` in `onCreate` next to the other two. I prefer that over trying to clear lists on the failure path inside the task, because a failure can happen at several points. The comment in the task then needs rewording so it matches the new behaviour.

For the closed screen, `new banners().execute()` is fired and forgotten, so nothing stops `onPostExecute` from setting an adapter on a destroyed activity. I'll keep the task in a field and cancel it in `onDestroy`. A cancelled `AsyncTask` skips `onPostExecute`. I should check that the execute call always runs before any destroy can happen, otherwise the field could still be null there. I'll also shut down the HTTP client's connection manager at the end of the background work, so a finished or cancelled request doesn't leave a connection behind.

Two tests should pin this down. The first loads the list once, stops the server, opens the list again, and expects zero rows. The second blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the screen's request cannot run. It then builds and destroys the screen, releases the latch, waits for a follow-up job on the same executor, idles the main looper, and asserts that the grid's adapter is still null.